The names of the drawing host's image methods no longer match the renamed host API, so the image-mask record handler calls entry points that are outdated or gone. The handler should call the current host names, keeping the same arguments and behaviour, so the code builds and reads consistently.

The handler picks one of two host calls depending on whether attributes are present. With no attributes, it passes the converted image, the rectangle r, l and type to drawImageMask. Otherwise it builds three FloatPoints from r in this order: left-top, right-top, right-bottom. It then passes them with l, type and attributes to drawImageFramed. The host API is being renamed to describe the operations directly. Alongside this, sibling handlers move to names such as drawImagePoints, fillPolygon, fillPath and setPageScale. The old names here therefore have to follow, to drawImageRegion and drawImageFrames.

I only rename the call targets. I do not change arguments, the attributes branch or the point construction. DrawImageHandler also calls drawImageFrames, but with a rectangle rather than points, so the host probably needs both overloads under the new name. The host interface and every implementation still need a look to make sure they carry the new names. A test should check two things. A null attributes value must reach the region call with the same rectangle. Non-null attributes must reach the frames call with exactly those three points in that order.